When loading the next page of the popular list fails, the page offset has already been advanced, so a retry skips that page and those items never appear. A failed "load more" should leave the offset where it was, so retrying fetches the same page again.

Right now getPopularMore increments start by limit and then calls getPopularList, which builds the request and subscribes. The onFail callback only hides the loading view and reports the message, so start stays advanced after a failed page. The next "more" call then jumps another limit ahead and one page is lost. A refresh probably resets start, so only the paging path has this problem.

I want onFail to undo the increment, but only for a request that came from getPopularMore. If a normal list load fails, start must not be decremented. getPopularList is shared, so I set a field flag around the call in getPopularMore and capture it into a final local at the top of getPopularList. The callback reads that local, so the async failure rolls back correctly even though the flag is cleared right after the call returns. It does not cover the early return when no userId is stored, because no request is sent then. I choose this over changing getPopularList's signature, which may have other callers.

A test should cover three cases. First, a failed "more" request restores start, so the retry asks for the same offset. Second, a failed first-page load leaves start untouched. Third, a successful "more" keeps the new offset.